The map picker screen misbehaves in several ways. Each time the initial position is set, another centre marker is stacked on the map. If the camera settles before that setup has run, the reverse-geocode lookup crashes. The add button can be tapped with no location chosen yet. It also stays active while the address for a newly moved centre is still loading, so it can return a point that doesn't match the label. A failed POI search can crash too. The screen should show one marker and never crash on these paths. It should only let the user confirm a location whose address has resolved.

Right now `initMarker` builds `mMarkerOptions` once, but its own comment says each call still adds another marker. So repeated calls stack markers and re-register the layout listener. The same method is the only place `mGeocoderSearch` is created. `getAddress` calls `mGeocoderSearch.getFromLocationAsyn` without checking it. `onCameraChangeFinish` sets `latLng` from the camera target and calls `getAddress`. If the camera finishes a move before `initMarker` has run, that is a null dereference. The `bt_add` branch builds the result intent from `latLng`, which is null until the first camera change. Finally, `onPoiSearched` reads `poiResult.getPois()` without looking at the error code or whether `poiResult` is null.

For the duplicate marker, I'll return early once `mCenterMarker` exists and just move the camera to the new point. Moving the camera still fires `onCameraChangeFinish`, so the new centre gets geocoded. `mCenterMarker` is probably assigned inside `initMarker`; I need to confirm that, or the guard never trips. I prefer this to removing and re-adding the marker, because the marker stays centred anyway and only the camera needs to change.

For the geocoder, I could move its creation into activity setup. Instead I'll have `getAddress` create it on demand when it is null, because that is the one place that needs it. The existing creation at the end of `initMarker` stays. The comment there changes to say `getAddress` no longer depends on it.

The button problem is about stale state. While a reverse-geocode is in flight, the button still reflects the previous centre. So `onCameraChangeFinish` will make `btAdd` non-clickable and give it the `selector_button_hui` background before geocoding. The success branch of `onRegeocodeSearched` probably re-enables it; I need to check that. A failed or incomplete result then leaves the button disabled rather than "as it was", and the comment there will say so. The click handler also gets a plain null check on `latLng`, covering taps before any camera change. For POIs, I'll treat a non-success code or a null result as an empty list. The existing `showDataList.clear()` and the empty-data path then handle it.

Tests should check a few things. Calling `initMarker` twice leaves exactly one marker and moves the camera to the second point. A camera change before `initMarker` doesn't crash and does start a geocode. Tapping add with `latLng` still null does nothing. The button is disabled after a camera move and stays disabled on a failed geocode. `onPoiSearched` with a null result or an error code clears the list without throwing.